The Pantheon screen keeps its list of people in a field misspelled as `array_pontheon`, while the rest of the class says "pantheon". The typo makes the code harder to search and read. The field should be spelled consistently. The screen's behaviour must not change.

Today `onCreate` loads the `personnes_pantheon` string array into `array_pontheon`. It then appends each entry plus a newline to `content_pantheon` and puts the result in the `contenu` TextView. The only problem is the field's misspelled name. It sits next to `content_pantheon` and the resource `personnes_pantheon`, so anyone searching for "pantheon" misses it. I'll rename it to `array_pantheon` at its declaration, in the assignment, in the loop bound and in the loop body. Nothing else moves. The resource ID, the loop logic and the trailing newline after the last entry stay as they are.

The field is package-private, so other classes in the same package could use it. I'll search the project for `array_pontheon` before I rename it. Other classes are getting similar naming cleanups (`URP` becomes `URL_FEED`, `TABLE_TODO` becomes `TABLE_MAP`), but those are separate edits. No real test is needed beyond a build. If one is added, it should check that the Pantheon text equals every `personnes_pantheon` entry, each followed by "\n".